The treasure-box flow in TreasureManager is hard to follow and keep working. The server-time request before a box claim is chained through reactive calls with opaque one-letter names, so it is unclear which scheduler the fetch runs on and where the result comes back. The gift box dialog setup also uses field, view and helper names that no longer match the dialog class, which is being reworked at the same time. The code needs to read as plain RxJava 2 and stay in step with the reworked dialog, with the same claim behaviour and the same dialog title.

Today, when the user is a newbie or has watched enough ads (native plus reward count at or above adNeed), TreasureManager starts from KTypeEarnCoinApi.API_HOST with d.b.m.a and calls .b(Schedulers.b()). It then maps the host to getServerTime(url) through .a(Function), calls .a(Schedulers.c()), and hands the Long to a Consumer that runs the TreasureCallback. I can't tell from these names alone which scheduler runs the blocking time fetch or where the callback lands. ServerTimeHelper and PKRoomActivity are moving to the public io.reactivex API in the same effort, and this call site should match them.

I'll write it as Maybe.just(API_HOST), then subscribeOn(Schedulers.io()) so the network fetch stays off the caller's thread, then map to getServerTime, observeOn, and subscribe with the existing Consumer. For the observe scheduler I'm choosing Schedulers.trampoline(), the same choice as ServerTimeHelper's fallback chain. PKRoomActivity picks Schedulers.computation() at its comparable step, though, so the two call sites don't agree. I need to confirm that the TreasureCallback work is fine on the io thread that trampoline leaves it on. I'm keeping Maybe rather than Single because a Maybe matches ServerTimeHelper's return type. I'm not adding an error handler here. An exception from getServerTime therefore still goes to RxJava's global handler with no fallback, and that's worth a follow-up look.

The second part follows from the GiftBoxDialog rework. The dialog now reads a `doubled` flag in its network request, and its fields and helpers get new names. In showGiftBoxDialog I have to assign sourceType, sourceId, sourceScene and doubled in place of boxCount, rewardAdCount, nativeAdCount and isNewbie. I also have to build the title from dialog.sourceType, size the "x" drawable with GiftBoxDialog.measureTextHeight using the countView typeface and text size, and set the spannable on countView. The title layout itself does not change: the box label, an "x" image span sized to half the measured text height, and the count enlarged with a FixedSizeTextSpan of 38dp. I still need to check that each old field maps to the new one with the same meaning, especially that `doubled` takes the newbie flag. Any other callers of the old dialog members will also need updating.

A test should pin down a few things. The server-time fetch must not run on the calling thread, and the callback must still fire with the returned seconds value when isNewbie is true or when got >= adNeed, including equality. When neither condition holds, nothing is requested. For the dialog, a test should check that the title text and span positions are unchanged for a given box count, and that the newbie flag reaches the dialog's doubled field.